The hourly turnover chart breaks in two ways. A row whose time is null or shorter than two characters crashes the build. Rows from hours before the day-start hour (for example 0–5 when the day starts at 6) show as zero. Both should be handled so the chart is complete and does not crash.

In the hourly case of TurnOverManager, each TurnOverItem is keyed in the map by the last two characters of its time, parsed with NumberFormatUtils.obj2int, falling back to 0. When time is null, or when it is a single character, substring(length-2, length) throws. The series loop then runs date from dayBeginHour to dayBeginHour+23, so with a start of 6 the slots are 6..29. The map only holds keys 0..23, so slots 24..29 never find a row. Early-morning hours end up filled with a "0" placeholder even when data exists.

I null-guard time with TextUtils.valueOfNoNull, which probably yields "" for null; I still need to confirm that. I clamp the substring start with Math.max(0, …), so a short time is read whole and "" parses to hour 0. For the lookup I use date % 24, so the slot order stays starting at dayBeginHour while hours wrap. Keying the map by slot instead would mean duplicating the wrap logic on insert. A test should pin down three things: a null time and a one-character time no longer throw, and hour-0 data lands in the slot after hour 23.